Several places in the app pass bare integers to Android APIs. Examples are -1 as an activity result code and 0 as a toast duration, and comments are needed to explain what those numbers mean. The code should say what it means directly, so readers don't have to know the platform's constant values.

In the register callback, a successful registration builds an Intent carrying the entered username and password. It then calls setResult(-1, intent) and finishes, with a comment explaining that -1 is RESULT_OK. The same pattern shows up elsewhere. UploadAvatarActivity compares resultCode against -1, and several Toast.makeText calls pass 0 for the duration. The numbers are correct, but they only make sense if you already know the platform constants.

I'll replace -1 with Activity.RESULT_OK and 0 with Toast.LENGTH_SHORT. That means importing android.app.Activity here and in UploadAvatarActivity, and trimming the comments that only decoded the numbers. Defining local constants would just duplicate the framework's. The values are identical, so behaviour doesn't change: the same result reaches the caller and the toasts stay short. A test only needs to confirm that a successful registration still returns RESULT_OK with the username and password extras.